The members injector for GlobalSearchAutoCompleteFragment uses names that don't match what it injects. The provider and method called "navigator" actually deliver a PerformanceTraceReporter into the fragment's injectedDependency field. The ones called "liveData" deliver the theme colors LiveData. A code comment even warns that the method name is misleading. This makes the injector hard to read and easy to misuse when wiring or reusing these static methods. The names should describe the dependency each one supplies. Behavior must stay the same, and the naming should match the other fragment injectors being tidied up in the same way.

Today the injector holds four providers. Two of them have misleading names. navigatorProvider is typed as a provider of PerformanceTraceReporter, and injectNavigator assigns that reporter to instance.injectedDependency. A comment in that method exists only to explain that the name is wrong. liveDataProvider is a provider of LiveData<ThemeColors>, and injectLiveData assigns it to instance.themeColorsLiveData. The other two, autoCompleteAdapterProvider and viewModelFactoryProvider, already say what they carry. injectMembers calls the four static methods in order: adapter, reporter, theme colors LiveData, view model factory.

The fix is a pure rename, named after the type being supplied. That gives performanceTraceReporterProvider with injectPerformanceTraceReporter, and themeColorsLiveDataProvider with injectThemeColorsLiveData. The constructor parameters get the same names. Once the method name is honest, the apologetic comment is no longer needed. I could name the reporter method after the target field instead, but injectedDependency is itself vague, so injectInjectedDependency would tell a reader nothing. Naming after the dependency also matches what the sibling injectors are getting: ParameterAttachmentModalFragmentInjector moves to injectThemeColorsLiveData, and ParameterChoiceModalFragmentInjector moves to injectThemeColorsLiveData and injectMainThreadHandler. I'll leave the field names on the fragment alone, since renaming injectedDependency would reach into the fragment and its users.

The edge case to guard is ordering and assignment. The constructor's parameter order must stay adapter, reporter, LiveData, factory, because whatever constructs this injector passes providers by position. Only names change. injectMembers must keep calling the methods in the same sequence, and each method must still write the same field. The comment about theme colors being observed through LiveData still applies and stays.

The public static methods injectNavigator and injectLiveData are part of the injector's surface. Any caller that uses them directly will break, probably a component or a test. I need to search the project for both names and update the call sites, along with the matching renames in the other injectors. A test should build the injector with distinct stub providers and run injectMembers on a fragment. It should then assert three things: the PerformanceTraceReporter lands in injectedDependency, the LiveData lands in themeColorsLiveData, and the adapter and view model factory still land in their fields. That pins down that the rename changed no wiring.